Three problems in the CRM reply screen need fixing. When a reply reminds a mix of individual people and roles, the request files every selected id under whichever kind the last pick was, so some reminders go to the wrong kind of recipient or are lost. A location fix that has no address overwrites the last known address with an empty value. The voice recognizer is never released when the screen closes. Mixed reminder lists should be sent correctly, an address should only be replaced by a real one, and speech resources should be freed on exit.

When the reply request is built, the loop over mRemindPepleList puts every id into a single peopleIds list and overwrites a single isPerson flag on each pass. After the loop, that flag decides whether the whole list goes to setUserIds or to setRoleIds on CrmRemindPepleParam. Any mix of people and roles is therefore misfiled, and the result depends on the order of selection. I'll sort each id by its own isPerson() into a person list or a role list. Each setter is called only when its list is non-empty, and both can be set when the selection is mixed. I'm not fully sure the backend accepts both fields in one request; that needs a check. The only alternative the old code suggests is forcing a single kind, and that would simply drop recipients.

In getLocation, the guard checks aMapLocation.toString().isEmpty(). That string is almost certainly never empty, so a fix with a null or blank address still replaces mLocationdec. The comment says the last known address should be kept. Checking TextUtils.isEmpty on getAddress() makes the code do that. TextUtils must be imported if it isn't already.

In the teardown method that dismisses mActionSheet, the speech recognizer `hearer` is never cancelled or destroyed, so a recognition session can outlive the activity. I'll null-check hearer, then call cancel() and destroy() in that order.

Tests should check three things. A mixed reminder list must put person ids in userIds and role ids in roleIds, whatever the selection order. A list of only one kind must leave the other field unset. A location with an empty address must leave the previous mLocationdec unchanged.